The Featured tab in Discover has fallen out of step with the code around it. The parent Discover fragment now exposes its app bar through its view binding rather than a direct property. The Discover presenter now hands out its featured-data and follow-event streams through accessors, and the featured payload calls its end-of-list marker "offset" instead of "offsetText". Featured must be brought in line so it builds and behaves as before. Its loading-icon decision should also depend on whether ads are enabled for the user, matching the Podcast tab, rather than on the app's component-initialisation result.

FeaturedFragment currently reaches into its parent with `(parentFragment as DiscoverFragment).appBarLayout`, collects `presenter.featuredData` and `presenter.followEvents` as properties, and treats a non-empty `offsetText` as the signal for the list's end state. Those names no longer match what DiscoverFragment, DiscoverPresenter and the featured model provide. The app bar now lives on `binding?.appBar`, and the streams come from `getFeaturedData()` and `getFollowEvents()`. The marker field is `offset`. The fix here is mostly to follow those renames. The one point to watch is that `binding` is nullable, so `setAppBarLayout` may now receive null. That should be fine while the fragment's views are set up inside the parent's view lifetime, but it still needs a look. PodcastFragment makes the same switch, so the two tabs stay consistent.

`shouldShowLoadingIcon()` is the one behavioural change. Today it returns true if a player exists with a nonzero `playerType`, or if `KKApp.instance.initComponents()` returns false. That second clause never described what the icon cares about, which is whether an ad area is taking space. I'm replacing it with `!PreferenceManager2.getUserScopedStoreN().isAdsEnabled()`, the same condition PodcastFragment now uses in `shouldPadLoadingIcon()`. The alternative in Podcast's old code, the bottom-bar-hidden UI setting, is being dropped there too. Reusing the user-scoped ads preference keeps a single source of truth. The player clause stays untouched, and a null player still yields false for that part.

Tests should check `shouldShowLoadingIcon()` in four cases: null player with ads on gives false, null player with ads off gives true, and a nonzero `playerType` gives true either way. Another test should confirm that a featured payload with a non-empty `offset` drives `onItemUpdated` into the end state, and an empty or null one does not. I'll also check that the `KKApp` import is still needed after this.